The failure notification code in AlarmReceiver is hard to follow. The broadcast parameter of onReceive is called arg1. In showNotification, the two broadcast intents and their pending intents are called alarmIntent, pendingIntent, intent2 and pendingIntent2, so you cannot tell which one belongs to the Retry button and which to the Dismiss button without tracing the addAction calls. I'd like these names to say what each object is for. Nothing visible should change: the notification, its two buttons and what each button does must stay exactly as they are now. This is part of a wider readability cleanup.

In showNotification I build two broadcast PendingIntents. The first targets AlarmReceiver itself and is wired to the Retry action with the rotate icon. The second targets NotificationReceiver and is wired to the Dismiss action with the close icon. Both use request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. They still stay distinct because their target components differ, which is what the method's doc comment points at. The trouble is only the naming. "alarmIntent" describes the receiver class, not the role, and "intent2" and "pendingIntent2" describe nothing. A reader has to match the addAction lines back to the declarations to learn that the unnumbered pair is Retry.

I'll rename by role: retryIntent and retryPendingIntent, then dismissIntent and dismissPendingIntent. The two addAction calls then read naturally, with Dismiss getting dismissPendingIntent and Retry getting retryPendingIntent. I'll also rename onReceive's parameter from arg1 to intent, the conventional name for the broadcast Intent. I'm choosing role-based names over names based on the target class, such as notificationReceiverIntent. The button's purpose is what matters at the addAction site, and the class is already visible in the constructor call.

The arguments, flags, request codes, action order and notification id 2222 all stay exactly as they are, so behaviour is unchanged. One thing to check before renaming the parameter: the body of onReceive must not declare a local variable named intent, since that would clash and fail to compile. OnBootReceiver extends AlarmReceiver and probably overrides onReceive. Its parameter name is independent, so nothing there has to follow, though it's worth a glance for consistency. Since OnBootReceiver is a subclass, the new local names in showNotification have no effect on it. The same cleanup pass renames a misleading date local in OnBootReceiver and drops redundant parentheses in TimePreferenceDialogFragment. Those are separate edits.

No new behaviour needs testing. The useful check is that the project compiles. An existing or simple test could also confirm that the notification's Dismiss action fires a broadcast to NotificationReceiver and its Retry action fires a broadcast to AlarmReceiver, in the same order as before.